The collection helpers in qq still declare parameters and return values with the unclear names oj and w1_2. Other code now refers to multisets, entries and bimaps by their readable types. Signatures such as n (multiset) and g (biMap) should use Multiset and BiMap so they line up with the rest of the code and are easier to follow.

In qq, n(oj<E>, Object) and g(w1_2<K,V>, Object) both log a "Shaking error" and throw RuntimeException. Their messages name com.google.common.collect.Multiset and com.google.common.collect.BiMap, but the signatures use oj and w1_2. The sibling classes that move with this change, such as qj, uj and xj, now take Multiset arguments and return Iterator<Multiset.Entry> in place of oj and nj. If qq keeps oj, these signatures no longer match the rest of the code, and callers passing a Multiset probably stop compiling.

I only retype the generic parameters and return types to Multiset<E> and BiMap<K,V>. The bodies, log text and throw stay exactly as they are, so behaviour does not change: both methods still throw without taking the mutex. Adding a wrapper type or a cast would only hide the mismatch, so I don't. I still need to check the imports in qq, and confirm that oj and w1_2 have no remaining uses elsewhere before anything referring to them goes away. A test only needs to show that the file compiles and that n and g still throw RuntimeException with their existing messages.